The presenter behind the video shows list has the name CategoryListPresenter2. The name does not say what sets it apart from the audio CategoryListPresenter, so readers of the binding code and the fragments have to dig to learn which one drives video. It should get a name that states it is the video category list presenter. The audio presenter and all behaviour stay exactly as they are.

The binding implementation keeps two presenter fields. viewModel holds the video presenter, CategoryListPresenter2, and audioViewModel holds the audio CategoryListPresenter. In setVariable, anything that is an instance of CategoryListPresenter goes to audioViewModel, and anything else is cast to CategoryListPresenter2 and goes to viewModel. executeBindings reads the loading flag from whichever presenter is non-null, checking viewModel first. The trailing "2" says nothing, and the class comment has to explain which presenter is the video one. Giving the class a descriptive name removes that need. I'm renaming rather than merging the two presenters or adding a shared interface, because that would change behaviour. I only want clarity.

The rename has to reach every reference. That means the class declaration, its constructor, and the generic self-reference in BasePresenter<...CategoryListView>. It also means the field in the abstract RefreshableListBinding, the local variable and cast in the Impl, CategoryShowsFragment's type parameters and the interface it implements, and the doc comments that name the class. The instanceof check on CategoryListPresenter stays as it is, so dispatch between the two fields works the same. Any layout XML variable types or other users of the old name probably also need a look. A compile plus a binding test should confirm that setting a video presenter still fills viewModel and drives the refresh spinner.